The terms-and-policy screen builds its terms request through setters with single-letter names, so nobody can tell which value goes into which field. The request should be filled through clearly named fields, as the withdrawal screens are being moved to, without changing what is sent.

Right now the screen calls `a`, `b`, `c` and `d` on `TermsConditionsRequest`. It passes the language preference (default "1"), an empty string, the `type` value and another empty string. Nothing at the call site says what those fields are. I'm renaming them on the request class to `setLanguage`, `setCountryId`, `setType` and `setUserId`. This matches what `WithDrawalRequest` gets in the withdrawal activities, so the request models read the same way. Every other caller of the old letter methods probably has to move too, and I still need to search for them.

The one real change is that the new `setType` takes a String. So I pass `String.valueOf(type)` and don't push the raw value through. I need to check that the serialized field still matches what the server expects, since the value may now be written as text where it was written another way before. A test should confirm the built request carries the language preference, empty country and user ids, and the type as its string form.